When a questionnaire comes in through import, its settings (rank, weight, showstopper and lower range value) arrive as attributes on the questionnaire itself. saveQuestionnaire copies every attribute onto the event item, but questionnaire items do not hold these settings. The settings belong on the questionnaire's attribute definition. As a result, imported questionnaires lose their settings or store them in the wrong place. Saving should move any of these settings given directly on the questionnaire onto its definition. If the questionnaire has no definition yet, one should be created so the values are kept.

Today saveQuestionnaire copies the QuestionnaireStruct into an ItemStruct with _copy, sets the item type to ItemType.QUESTIONNAIRE, saves the item, and records the returned id on the questionnaire. After that, if the questionnaire carries an EPASSAttributeDefStruct, that definition is handled. The settings therefore only reach the definition when the caller has already placed them there. An import probably fills the flat struct instead, so RANK, WEIGHT, SHOWSTOPPER and LOWERRANGEVALUE travel with the item, which has no such settings, and never reach the definition.

My fix runs between the copy and saveItem. For each setting I check whether the item got a value. If it did, I make sure the questionnaire has a definition and put the value there under the matching EPASSAttributeDefStruct attribute. I then remove the setting from the item whether or not it had a value, so the item never carries these keys. I keep the four pairs in a single array that alternates a questionnaire attribute with its definition attribute, and the loop steps by two. That keeps the mapping in one place, where four hand-written blocks would repeat the same logic. I read from the copied item, not the questionnaire, because _copy has already gathered what was set. Doing this before saveItem matters, because the existing definition branch further down then picks up the new or enriched definition without any change to that branch.

There are a few edge cases. When the questionnaire has no definition, I create one with CODE and NAME taken from Questionnaire.EPASS_ATTRIBUTE_DEF_CODE and EPASS_ATTRIBUTE_DEF_NAME, which means importing Questionnaire. When a definition already exists, only the settings given on the questionnaire overwrite its values and the others stay as they were. If none of the settings is present, no definition is created and the path is unchanged for ordinary callers.

I also need the import side. A questionnaire helper and strategy are being added for import and export, and the strategy should produce these flat attributes. That still needs a look. Tests should cover four cases: a questionnaire with only flat settings and no definition ends up with a definition carrying them plus the code and name; an existing definition keeps any unset values; the saved item never has these attributes; and a questionnaire with no settings still saves without a definition.